A test in StartJobsTest that taps the "index" tab and expects the wall to reload is flaky. After the reload sets the first page, the wall may load more on its own, so the item count passes the first page before the wait checks it. The test should verify the reload reliably.

Right now the test scrolls the wall to its last item, taps the "index" tab, and then waits until the adapter's item count equals firstPage and the wall cannot scroll up. The reload does set exactly the first page. But while the pictures are still loading, the wall's bottom can be in sight, so it may ask for the next page by itself. If that happens before the wait polls, the count has already gone past firstPage and the wait never sees the match. Asserting the exact count at an arbitrary moment is racing the wall's own paging.

I'd rather record the event than sample the state. Before the tap, I register a RecyclerView.AdapterDataObserver on the wall's adapter. In onChanged it sets a flag once it sees the count equal to firstPage. The wait then requires that flag plus !canScrollVertically(-1), so it still checks that the wall went back to the top. The flag is sticky, so it holds once the first page has been set, even if later pages arrive. This relies on the reload notifying through onChanged, which I should confirm in the adapter. An insert-range notification would not trigger this observer.